On the light filter screen, letting go of a seek bar can apply the wrong value. The temperature, intensity and dim bars all write their latest progress into the same shared fields. When a bar is released, the value applied is whichever bar reported last, not the bar that was touched. Releasing a bar should apply that bar's own position. Separately, the screen's state broadcast receiver stays registered after the activity stops. It should stop listening while the screen is in the background.

Right now each bar's onProgressChanged stores progress and fromUser in the shared seekProgress and seekFromUser. Each onStopTrackingTouch then re-applies seekProgress through applyTemperature, applyIntensity, or the alpha-based dim colour. If another bar's listener fires between the drag and the release, the release acts on the wrong number. A programmatic setProgress during a refresh could probably cause this. The existing comment even says so. Giving each bar its own fields would work, but the smallest fix is to read the bar's own progress at release. Each onStopTrackingTouch first sets seekProgress from seekBar.progress, and the rest of the handler stays as it is. The intensity listener takes a nullable SeekBar, so there I fall back to the current seekProgress when the bar is null. seekFromUser is still shared. I leave it alone, and I note that it can carry a stale flag. I rewrite the comment to describe the new behaviour.

The receiver is registered in onStart but never unregistered, so it outlives the visible screen and would be registered again on each start. I add an onStop that unregisters stateReceiver inside a try/catch, matching the guarded registration. The catch also covers the case where registration failed. onStart registers it again, and onResume re-reads the filter state, so nothing is missed while the screen is stopped.

Tests should check three things. Releasing the temperature bar after the intensity bar has reported a different value applies the temperature bar's own progress. A null bar in the intensity handler keeps the prior value. A stop followed by a start leaves exactly one registration and throws nothing.